In the run-state control view, the confirm/complete button can keep showing text left over from an earlier state after the view moves to the complete state. When the view enters complete, that button should always show its original label from the layout, so users see the right action.

When the view enters the complete state, that method makes mBtnEnsure visible, hides mLayoutCookingState, sets currentState to complete, and resets the left and right buttons to template_cancel and template_start. It never touches the ensure button's text. Other code paths probably change mBtnEnsure's text at some point, and because nothing restores it, the stale label carries over into the complete state. There is also no string resource used for that button in this class, so I can't simply call setText with an id the way the other two buttons do.

My plan is to capture the button's text right after findViewById in the constructor, into a new immutable field, and reassign it whenever the view enters complete. This keeps whatever the layout XML defines, including any styled CharSequence, without my having to guess or duplicate a resource id. I still need to check which code paths change the text, to be sure that at construction time it holds the intended default. A test should drive the view into another state, change the ensure text, then enter complete and assert that the original label is back.